Running /wild on a column with no solid block at any height, such as a void world or a spot with nothing beneath the player, never finishes. It should give up cleanly and leave the player where they are, without hanging the server.

The command picks random x and z coordinates and starts y at the top. It then walks down, building a Location at each height and stopping at the first block whose type isn't Material.AIR. The loop's only exit is finding such a block. If the column is all air, y keeps going down past 0 forever, and the main thread hangs. The fix is to bound the walk so it ends once y falls below 0. If no block was found, the command returns true early, so it counts as handled and the player is not teleported. I am not adding a retry with new coordinates, because in an empty world that would loop just as badly.

The test should pin two things. First, a normal world still puts the player on stone with air at their feet. Second, when the mock world's ground is set below 0 (it uses -20), the player's Location object stays the same instance after /wild. A timeout should guard the test against a hang coming back.